The writer that serialises repeat blocks spells the sentinel values for repeat counts as bare numbers. -2 means the count is unset, so the attribute is omitted. -1 means an unbounded count, written as "n". These magic numbers are repeated for the minimum and the maximum and are explained only by a comment. The part-entity branch also does a needless cast. The output should stay exactly the same while the code reads clearly and stays in step with the repeat block model.

Right now, for each RepeatBlock the writer compares getRepeatNumberMin() and getRepeatNumberMax() against literal -2 and -1. If a count is not -2, it writes either "n" (for -1) or the number itself. The meaning of those numbers belongs to RepeatBlock. I want the writer to name them as RepeatBlock.UNKNOWN and RepeatBlock.N and not repeat the literals. That way a reader can see intent without the comment, and a later change to the sentinel values cannot quietly break the writer. I'm assuming those constants hold -2 and -1. That needs a check in RepeatBlock before I rely on it, because if they differ, the attributes written change. I'm keeping the nested checks as they are rather than pulling out a helper, since the change is meant to be purely cosmetic. I'm rewriting the comment to refer to the names.

In the same area, the archetype lookup casts ce to PartEntity even though pe is already that part entity. Calling pe.getArchetype() directly removes the redundant cast. A parallel cleanup elsewhere swaps the monosaccharideDB prefix string for MonosaccharideMap.MDBPREFIX. A test should pin down that an unset minimum or maximum omits its attribute, that an unbounded one writes "n", and that a concrete count such as 0 or 3 writes the digits unchanged.